In the search bar, tapping the root area of the bar does nothing. It should respond the same way as the other clickable parts do. Separately, each keyboard toggle starts a Timer thread that is never stopped, so threads pile up with repeated use.

During setup, searchText gets a touch listener, but searchRootView gets no listener, so a tap on the bar's root area is ignored. There is already a clickListener field right below. Probably the simplest fix is to give searchRootView that same listener, so root taps follow whatever path clickListener handles. I still need to check which view IDs clickListener switches on, and whether it treats the root view correctly or falls through.

The keyboard helper creates a new Timer and schedules a one-shot TimerTask after 300 ms, which calls toggleSoftInput. Nothing ever cancels that Timer, so its background thread stays alive after the task finishes. Because I need one-shot behavior here, the task itself should cancel its Timer once the toggle has run. That means the local variable has to be final so the anonymous TimerTask can refer to it. Calling cancel from inside run is allowed and lets the current task finish. A test should check that repeated toggles do not leave live Timer threads behind.